The image viewer's config builder is called with different method names across the dynamic/comment code, such as newRequest/apply, newBuilder/display and createConfig/load. This inconsistency makes the calls hard to read and maintain. Every call site should use one uniform builder vocabulary.

In this adapter, the comment picture binding starts a request with manager.newRequest(). It then sets setThumbnailUrl, setPlaceholderResId, setImageViewer and the other fields, and finishes with apply(). Other call sites, like the comment detail fragment, the newer adapter subclass and the notification adapter, each use their own spelling for the same steps. The builder API is being settled on createConfig() with setThumbUrl, setPlaceholder, setOriginUrl, setImageView, setManager, setPosition, setWidth, setHeight, setCallback and load(), so this call has to move to those names.

The values passed stay exactly the same. That includes the thumbnail and origin URLs, the placeholder drawable, the manager itself, the position, the layout-param width and height, and the AdapterImageCallback. The click listener binding is also untouched. This is a pure rename, so behaviour should not change. The thing to check is that the whole project compiles against the unified builder, since the other spellings probably go away. A quick check should confirm that a comment image still loads at the given size and opens the viewer at the right position.